Restoring items from the recycle bin and renaming media files can leave things inconsistent when a file operation fails partway. A failed delete after a copy leaves duplicate files. A failed rename leaves the media store pointing at a name that doesn't exist. Restore errors are also silently swallowed. Failures should leave the original state intact and be logged or reported, not ignored.

In the restore path, when a plain move isn't possible, the code copies `originFile` to `file` and then deletes the original. If that delete throws, the copy already exists. The exception falls into a catch that ignores it. So we end up with the item both in the recycle bin and at its destination, and nothing records why. I'll wrap the delete so that on failure the fresh copy is removed with `deleteIfExists` and the exception is rethrown. That way the outer catch sees it. I'll also have that catch log via `Log.e` instead of discarding it, so failed restores are diagnosable. Because the rethrow happens before `recycleBinPath` is set, the item is probably left as it was.

In rename, the media store row is updated first. The return of `oldFile.renameTo(newFile)` is then ignored. If the rename fails and the new file doesn't exist, the store claims a name that isn't on disk, and the database gets updated anyway. I'll roll the row back to `sourceItem.displayName`, and to `oldPath` for `_data` outside scoped storage. Then I'll throw an `IOException` so the database isn't touched. I'm checking `newFile.exists()` so that a rename reporting false after the file actually landed isn't treated as failure. Tests should cover a forced delete failure (only the original remains) and a forced rename failure (the store row reverts and an exception surfaces).